The compatibility servants accept a hostile target and refuse to switch to their owner, but nothing shows they actually fight. A servant should really attack and damage its target while leaving its owner untouched; otherwise it is useless as a summon.

Right now the test in CompatServantsTest only proves target bookkeeping. The servant holds the raider as its target (m_5448_), and a later m_6710_ call with the owning player does not replace it. That says nothing about behaviour over time. A servant could keep a target forever and never swing at it, and nothing would catch that. The fix belongs in the servant's behaviour set, probably its attack goals, which live outside this test and still need a look. The test then has to watch what actually happens in the level.

I want to tick the level instead of calling attack methods directly, so the whole AI loop runs. The loop stops as soon as the raider's health (m_21223_) falls below its max (m_21233_), with a cap of 200 ticks so a broken servant fails the test instead of hanging. After that the raider must be hurt. The player's health must be exactly one below max. Presumably that one point is lost earlier in the setup, so any further drop means the servant turned on its owner.